When a text-classification action's PendingIntent has been cancelled, the behaviour depends on the API level. On API 34 and later the failure is only logged. Below 34 the CanceledException escapes from invoke and reaches the caller unwrapped, even though invoke declares no checked exceptions. A cancelled action intent should be logged and ignored on every API level, so that tapping a stale action never throws.

In case 20 of invoke, the code takes the action intent from the RemoteAction payload. On SDK 34 and later it sends the intent with options from WorkingState.configure(ActivityOptions.makeBasic()) and catches PendingIntent.CanceledException, logging it under "TextClassification". The older branch calls actionIntent.send() with no handler. A CanceledException there reaches the outer catch of Throwable and is rethrown through rethrow. The comments confirm this: they say a cancelled intent below 34 "leaves invoke unchanged", and they list PendingIntent.send among the checked exceptions that pass through unwrapped. So callers on older devices get a checked exception they cannot expect.

The smallest fix is to wrap the pre-34 send in the same try/catch and use the same log message, so both branches behave the same. I keep the two branches separate rather than merging them, because only 34+ passes the options bundle. I also update the case comment, and I drop PendingIntent.send from the outer comment, since it no longer reaches the outer catch. A test should check that invoking case 20 with a cancelled PendingIntent on an SDK below 34 returns Unit.INSTANCE and logs the error instead of throwing.